The certificate-loading code calls methods on the Okio Buffer under names like L0 and d4. These don't exist in Okio's public API, so the code doesn't compile against the real library and is hard to read. The bundled PEM data should be written and exposed as an InputStream through Okio's normal methods.

CertificateConfig builds its primary and secondary certificate streams by creating a new Buffer, appending string literals through a method called L0, and returning the result through d4. The names are unclear and aren't part of the Buffer API a reader would expect. The primary stream chains two writes, one per bundled PEM certificate, before turning the buffer into a stream. The correct calls are writeUtf8 for each literal and inputStream to finish. Buffer offers these directly, so no helper or wrapper is needed. The string contents and the order of the writes stay the same, so the bytes in each stream don't change.

The same pattern appears in loadCertificateStream in GooglePayApiClient, which uses okio.Buffer and needs the same two renames. Other files probably contain more of these calls, and I should search the project for them. A test should check that each stream reads back exactly the UTF-8 bytes of its concatenated literals.